Both tests in UnitsTest, and the single-axis calibration tests in AbsCalibrationTest, each open the single-axis meter by connecting a level under some name and then launching the meter screen themselves. The two files do it in different ways. Tests that need the meter should get it one consistent way, for any level name, so the setup cannot drift between suites.

Right now each UnitsTest case calls connect with "DWL3500" or "DWL3000", then calls app.single(null) directly. It builds SingleActivity from shadowOf(app).getNextStartedActivity(). AbsCalibrationTest has its own private singleMeter() that hard-codes DWL3500 and reaches the meter by clicking ImageView05 on the main screen. So there are two paths to the same screen. The UnitsTest one skips the real tap a user makes, and neither can be reused.

I'll move singleMeter into LevelTest and have it take the level name, since UnitsTest needs both DWL3500 and DWL3000. It will go through the ImageView05 click rather than app.single(null), because that is what a user actually does. The AbsCalibrationTest callers then pass "DWL3500" explicitly, and its private copy goes away. After that, UnitsTest no longer uses shadowOf, so that static import goes too; Robolectric is probably still imported there, which needs a check. The tests should still show the same thing as before: X reads 1.234° before the unit switch, and slope beyond 45° is measured from the vertical. One thing to confirm is that tapping ImageView05 starts SingleActivity for a DWL3000 just as app.single(null) did.